The component initializers wrap scoped factories with `DoubleCheck.c(...)`, a name that is unclear and does not say what the call returns. Every scoped binding should instead go through the clearly named provider-wrapping entry point, so readers can follow the setup and all components read the same way.

In `initialize` of DaggerBlankGeneratorComponent, the activity, fragment-activity and external-app-navigator bindings are each wrapped with `DoubleCheck.c(...)`. The wrapper's role is to memoize a factory into a scoped provider, but the name `c` does not say that. The same pattern appears in the sibling components, such as SilentModePreference, Pep, BarcodeImage, SendForeign, SimpleWevView and SignIn. I am switching every call site to `DoubleCheck.provider(...)` so the wrapping reads for what it is.

This is a rename only, so the order of assignments has to stay as it is. The comment in this method notes that the fragment-activity field must be assigned before the navigator factory captures it, otherwise the factory receives null. I am leaving the local `provider` variable and the field assignments untouched. I still need to confirm that `DoubleCheck.provider` exists with the same signature and return type. A compile, plus a check that the navigator still resolves to the same instance within a component, would cover it.